VideoPlayerActivity has two readability problems. The status-bar check compares the SDK level against a bare 16. The onKeyDown override packs its Back-while-fullscreen rule into a ternary that returns a boolean literal. Both should read plainly so the next person can follow them, with behaviour left exactly as it is.

In onCreate, the status bar is hidden by setting FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16, and the else branch handles newer releases. The literal 16 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN has the same value and names the release. The comparison stays strictly less-than, so neither branch changes for any API level.

onKeyDown returns false when the key is KEYCODE_BACK and jwPlayerView.getFullscreen() is true, and otherwise delegates to super.onKeyDown. A ternary that yields the literal false is awkward, and an early return followed by the super call reads more directly. The condition and evaluation order stay the same, so getFullscreen is still only consulted for Back. The existing comment about Back being reported as unhandled still applies. A test should pin down that Back in fullscreen returns false and that every other key, or Back when not fullscreen, reaches the superclass.